The web controller class is hard to read because its local variables and parameters have vague or misleading names. The constructor's context parameter is named after a specific view, the URL encryption helper calls its input a "context", the XML helper takes a generic `str`, and the parsed result code is stored in `str` in several methods. Two token lookups use a local `token` that hides the class's own token field. I want the names to say what each value holds, with behaviour, return values and logging left exactly as they are, so the parsing and login code is easier to follow.

The class fetches XML from a web service, parses it into a DOM and reads single values out of it through `findNodeString`. That helper takes an `Element root` and a `String str`, looks up elements by that tag name, and returns the text of the first one or an empty string. Its local is called `otpElement` even though it handles every tag, not just OTP. Callers such as the login routine, the DID enrollment routine, the edit routine and the authorization check all store the `CodeNo` text in a local `str`, check that it is not empty, log it, and switch on `Integer.parseInt(str)`. One of them also keeps the parsed number in `str2int`.

Nothing is broken. The names just hide what is going on. `str` says nothing about which field was read, and `otpElement` wrongly suggests the helper is OTP-specific. In the constructor, `ipMainView` implies a particular activity when any `Context` is accepted. In `encryptUrl`, `oriContext` reads like an Android context when it is really the plain text being encrypted. The Google Drive and Dropbox getters declare a local `String token`, which shadows the class's `token` field that the login path assigns from the OTP node. Anyone reading those getters has to stop and confirm which `token` is meant.

My plan is a rename only. The constructor parameter becomes `context`, assigned through `this.context`. The encryption input becomes `plainText`. The helper's parameters become `parent` and `tagName`, with the javadoc updated to match, and its local becomes `element`. Every `CodeNo` local becomes `codeNo`, and the parsed integer becomes `codeNoValue`. The two shadowing locals become `refreshToken` and `accessToken`, following the comments already beside them. I also want to fold the `Document dom` temporary in the parse method into a direct `return db.parse(...)`, since it only holds the value for one line. I considered pulling the repeated "read CodeNo, check empty, log, parse" sequence into a shared method, but the call sites differ in what they return on an empty code: three return `JswOmgWebFailEnum.HTTP_FAIL` and the authorization check returns `-5`. That would need a behaviour-neutral abstraction of its own, which is a separate change.

Some edge cases need care. The shadowing rename has to stay local: `loginWeb` still assigns the field `token`, and I must not touch that line or turn it into a local. The trailing comments on the switch statements mention `Integer.parseInt(str)`, so I update them so they don't point at a name that no longer exists. The method-level trailing comments already use the right names. The constructor's closing comment repeats its signature, so it changes along with it. The `encryptUrl` body keeps the same `MagicCrypt` construction and call. Only the argument name changes.

Nothing outside the class should be affected, because every renamed name is a parameter or a local and no public signature changes type or order. Still, I'll search the project for any reflection or documentation that mentions these parameter names before finishing.

Since behaviour must not change, tests should lock in what exists now. `findNodeString` should return the first matching element's text, and an empty string when the tag is missing. The login and enrollment paths should return `HTTP_FAIL` when `CodeNo` is absent and map each listed code to the same enum value as before. The authorization check should return `-5` on a missing code and pass any code other than 1 straight through. The Drive and Dropbox getters should return the node text when it is present and an empty string otherwise, and the class's `token` field should stay untouched by those calls.